The shared null/empty-check helper and its methods have unclear one- or two-character names (q_2.o, q_2.l), so it is hard to tell what getters like getCover or getUrl actually check. Give the helper and its methods descriptive names across the codebase, with no change in behaviour.

Today the WmVideoInfo getters for cover, fileName, text and url return the field only when q_2.o accepts it, and "" otherwise. The other getters return raw fields that may be null. Elsewhere, q_2.l guards listeners and config objects before use. From its call sites, q_2.o is probably a "not empty" test on strings and q_2.l a "not null" test. The names say none of that, so a reader has to open the helper to know when a getter falls back to "". I want to rename the class to ObjectUtils and the methods to isNotEmpty and isNotNull. I will not wrap or re-implement the checks inline, because the fix is about readability and the logic must stay identical.

The rename touches every importer, not just this bean. That includes NewVideoInfo, ParsingHistoryAdapter, VideoHistoryAdapter and IndexPresenter, and probably more. Any fully qualified calls also need updating. The comment in getCover names the helper, so it needs to use the new method name too. A test should confirm that each of the four getters still returns "" for null and for an empty string, and returns the value unchanged otherwise.